Several plug-in package tests each build their own copy of a plug-in package before registering it: a folder under plugins, the package's plugin.xml, a jar of the compiled classes, and the framework's plug-in and activation-key folders pointed at the test directory. The Subrium package's test and the Advanced Plug-in package's test carry near-identical code for this, and the Subrium copy only handles classes that sit in a directory. One shared way to lay out and register a package is wanted, so each test reads as what it checks and fixes happen once.

Today the Subrium test creates plugins/jp.elvera.subriumplugins_1.0 under its temp dir and copies src/main/plugin/plugin.xml into it. It then walks the directory that SoftFilePlugin's code source points at and writes every regular file into jp.elvera.subriumplugins_1.0.jar, turning backslashes into slashes. It sets IOUtils.FOLDER_PLUGINS and IOUtils.FOLDER_ACTIVATION_KEYS and registers through new PluginReader().registPlugins into a fresh OrderManagedPluginManager. The Advanced test does the same for four classes from different modules. Its version also reads code sources that are jars and skips entry names it has already written, so it is the more complete of the two. The Subrium version would break if SoftFilePlugin came from a jar, because Files.walk over a jar file yields the file itself and relativize gives an empty entry name.

PluginTestSupport is already the shared test helper that the plug-in packages take through this module's test jar, so I am moving the routine there as a registerPackage that takes the base directory, the package folder name and the classes whose code sources go into the jar. It returns the registered manager. It will carry the Advanced variant's logic: directory or jar code source, a set of seen names to avoid duplicate zip entries, and forward slashes in entry names. Growing the Subrium code into that would only duplicate it again. The Advanced test will go through TestData.registerPackage with TestData.ROOT. Whether that simply forwards to the shared helper, and how it treats FOLDER_PLUGINS, which the old Advanced code never set, still needs a look.

In the Subrium test the whole block becomes one call with dir, "jp.elvera.subriumplugins_1.0" and SoftFilePlugin.class. Its now-unused imports go: OutputStream, Iterator, JarOutputStream, Stream, ZipEntry, IOUtils and PluginReader. The existing assertions still apply: exactly one loader, labelled "Subrium Plug-in", whose plug-in writes the series as SOFT. They should pass unchanged, showing that the helper lays out the package exactly as the inline code did.